Clean up the type and naming noise around the activities before more work lands on them. The terms-acceptance callback in FirstActivity uses a raw Response and casts the payload to User. Each activity names the setupToggle parameter differently (hide, show, cat, and others). Make the callback typed and give the parameter one meaning everywhere.

Today onPrimaryAction builds a Callback<Response> for TermsHandler.accept. The response type is raw, so response.getData() gives back an untyped value that has to be cast with (User) before saveUserData. That cast hides any mismatch until runtime. If TermsHandler.accept can take a Callback<Response<User>>, the compiler checks the payload and the cast goes away. I'd rather type the callback than keep the raw type and cast. MainActivity has the same accept flow and gets the same treatment, so the two sites stay consistent. The error branch is unchanged: hideProgress first, then the dialog and the toast again.

setupToggle is an override with an empty body here. Its parameter is called hide, but elsewhere it is show, cat, or isProductsScreen. I'm standardising on enable in every implementer. This is a rename only and changes no behaviour. The real check is that everything compiles against the typed accept signature. A test should confirm that a successful acceptance still saves the returned User.